The adapter class behind the FAQ question list screen, OMQuestionListActivity, has the unclear name `ccfor`. That makes the screen hard to read and maintain. The class should get a descriptive name, and every place that uses it should still compile and behave exactly as before.

OMQuestionListActivity implements the callback interface `ccfor.ccfor_2`. It keeps a `ccfor` field named adapter, and it builds a fresh `ccfor` from the loaded result each time a load succeeds. The name says nothing about what the class does, which is to show the FAQ question list in the RecyclerView. I'm renaming the class to FaqListAdapter and leaving its behaviour alone. The nested callback interface keeps its name `ccfor_2`, which limits this change to the type name and keeps the callback method this activity implements unchanged.

In this file, that means changing the implements clause, the field type and the constructor call. The adapter class file itself also needs renaming. Any other activity or fragment that refers to `ccfor` or `ccfor.ccfor_2` probably needs the same update, so I have to search the project for it. I also need to check any ProGuard or keep rules that name the class. There is no logic to test. A build that compiles, plus a quick check that the list still loads and item clicks still reach the activity, covers it.